The game view and the activities around it carry small bits of noise: redundant casts, throwaway locals used once, and bare numbers where the platform offers named values. This makes the code harder to read. Tidy it up without changing any game behaviour.

In ReactionGame, both places where a level ends declare a local GameActivity g by casting context, then call goToNextLevel on it once. The local adds nothing, so I cast and call in one expression in each branch. In the Circle constructor, time is already an int parameter, so casting it to int before r.nextInt is pointless. liveTime still works out to now plus four fifths of time plus a random amount below time. Any limits nextInt puts on its argument are exactly as before.

This is part of a wider readability pass. The other classes swap literals for named values: SDK checks use VERSION_CODES, the stored orientation uses Configuration constants, and a cast zero becomes 0L. None of this should change behaviour. A check should show that both level-end branches still advance through GameActivity, and that circle lifetimes stay in the same range.